The request handlers report a missing network connection by calling `listener.onError(1, null)`. Nothing in the code says what the bare `1` means. Listeners that branch on error codes have to know the number by heart. The connection-failure code should be named so every handler reports it consistently and readably.

In `getLocations`, both overloads call `listener.onError(1, null)` when `isNetworkAvailable(context)` returns false. The same literal appears across the other handlers. Some use it for the offline check, and some use it when there is no cached response to fall back on. A magic number repeated in this many places is easy to mistype. It also hides the meaning from anyone reading a listener's error switch. The value itself is probably fine. The problem is that the name is missing.

I'm replacing the literal with `ERROR_CONNECTION` everywhere, so each call site refers to one place. That place is probably a constant reachable from `HandlerBase`, which these handlers extend or share an ancestor with. I still need to check where the constant should live so that `HandlerApplication` subclasses see it too. It must keep the value 1, so existing listeners comparing against 1 behave the same. Any listener code that hardcodes 1 still needs a look so it can use the name. A test should confirm that an offline `getLocations` call, for both overloads, delivers `ERROR_CONNECTION` with a null second argument.